The payment gateway screen no longer compiles. The listener methods it overrides for its web view have names that don't match the callbacks the web view's Listener interface actually declares. Those are page started, page finished, page error, download requested and external page request. The overrides need to match that interface so the screen builds again.

AppPaymentGatewayActivity implements the web view's Listener. It overrides onLoadError, onPageStart, onPageEnd, onExternalRequest and onFileDownload, and all of these bodies are empty. AdvancedWebView.Listener declares onPageStarted(String, Bitmap), onPageFinished(String), onPageError(int, String, String), onDownloadRequested with six parameters, and onExternalPageRequest(String). The current methods match none of those names. Because of that, each @Override annotation fails, and the class doesn't implement the interface's abstract methods.

The fix is to rename each override to the interface's name and keep the parameter lists and empty bodies as they are. The other direction would be to rename the interface to fit this activity. I'm not doing that, because the web view's own WebViewClient bridge already calls the interface names, and other screens probably implement them too. The other methods this class overrides still need a look against the interface. A plain compile of the class is the check. Behaviour doesn't change, since the bodies stay empty.